The calendar graph row view that draws each day's temperature curve, phase gradient and mucus sample is hard to read and maintain. It switches on bare numbers for cycle phase and cervical mucus codes, repeats the seconds-per-day arithmetic, hard-codes the fever colour as a hex literal, and uses vague names like `index`, `rnext` and `mPointContent`. Worse, the comments and variable names describe the direction of the day neighbours inconsistently, which invites wrong edits. The view should draw exactly as it does now, but read clearly in terms of the project's existing phase, mucus and calendar definitions.

Right now `onDraw` picks gradient colours by switching on `phase.status` with literals 1, 2, 3, 5, 6, 7, 8, 9, 11, 12 and 13, once for predicted phases and once for confirmed ones. The curve drawing compares `cyclePhaseStatus` against 2 to skip the incoming half on menstruation days. The mucus sample is chosen from `cervicalMucusIndex()` values 2 to 5. Day gaps come from dividing timestamp differences by `(60 * 60 * 24)` in four places. Fever segments use `0xffff00ff` in several spots. None of this is wrong, but a reader has to know the numbering by heart to follow it.

The real risk sits in the neighbour handling. The code stores `neighbor(1)` in `rprevious` with a comment calling it the previous day, stores `neighbor(-1)` in `rnext`, and near the baseline label says `neighbor(-1)` is read as the following day. The label logic, which checks for status 14 on one neighbour and 13 on the one beyond it, only makes sense if `neighbor(-1)` walks backwards. Before renaming anything I need to confirm the direction in `DayReport.neighbor`. Positive probably means forward. If so, I'll rename to `followingDay` and `precedingDay` and rewrite the comments to match. The conditions themselves stay exactly as they are, so only the description changes.

For the literals I'll use the existing `CyclePhaseID` and `CervicalMucusIndex` types rather than local constants in this class. Local copies would duplicate the numbering and could drift. Because these values appear as `case` labels, the constants must be compile-time `static final int`s. I have to check each mapping: 1 is LUTEINISATION_MENSTRUATION, 2 MENSTRUATION, 3 MENSTRUATION_PROESTRUS, 5 PROESTRUS_ESTRUS, 6/7/8 ESTRUS_GIRL/ESTRUS/ESTRUS_BOY, 9 ESTRUS_OVULATION, 11 OVULATION_METESTRUS, 12 METESTRUS, 13 METESTRUS_LUTEINISATION and 14 LUTEINISATION. For mucus, 2 is STICKY, 3 CREAMY, 4 WATERY and 5 STRETCHY. I'll leave the range checks (`<= 9 && > 3`, `< 9`, `> 3`) numeric. They express ordering, not an identity, and swapping in a name there would suggest a meaning they don't have. `MyGregorianCalendar.ONE_DAY` must equal 86400 and be an int, so the integer division still truncates the same way. `Color.MAGENTA` is 0xFFFF00FF, so the fever colour is unchanged.

Along the way I'll rename `index` to `baselineCrossings`, since it counts baseline crossings that later fade the ball when greater than 1. I'll rename `mPointContent` to `sampleBitmap`, because the `m` prefix wrongly marks a local as a field. I'll also drop the explicit casts on `findViewById`, which is generic. That depends on the compile SDK supporting the generic signature, so I should check it.

Edge cases stay as they were. The null checks on neighbours, the unchecked dereference of `currentDayReport` before the label block, and the divide-by-zero note for equal timestamps all remain. The existing caveat comments stay in place too. I'm not changing control flow in any branch, including the predicted case 3 branch where both arms set the same top colour.

A test should pin down that behaviour is identical. Gradient colours for every status, in both predicted and confirmed form, should match the earlier mapping. Mucus indices 2 to 5 should pick the matching samples, and any other index should pick the dry one. Timestamps 172800 seconds apart should give 2 days. The baseline label should appear only on the day whose preceding day has status 14 and whose day before that has status 13. Fever segments should be drawn in 0xFFFF00FF.